AccountManager's singleton setup saves, clears and restores a shared view-change notifier by reading and writing a static field on a class called c_2. The names c_2 and .a say nothing about what they are, and the same save, clear and restore pattern appears in several other singletons and activities. I want this code written against the real androidannotations view-notifier API, so readers can see it is a view-notifier swap. The setup must behave exactly as it does now: clear the notifier while each service is built, then put the earlier one back.

Right now getInstance does the same thing in three places, across two levels of nesting. It copies c_2.a into a local and sets c_2.a to null. Then it builds AccountManager, and LocalAccountService and AppAccountManager when their static instances are missing. Finally it writes each saved value back in reverse order. Each nested build restores its own saved value before the outer one does, so the outermost value is in place again when the method returns. The problem is readability. The field and type names are unclear, and the code reaches straight into a static field instead of going through the library's own accessors.

I plan to use OnViewChangedNotifier from org.androidannotations.api.view in each spot. OnViewChangedNotifier.replaceNotifier(null) takes the place of the read-then-null pair, because it installs the new notifier and returns the previous one. OnViewChangedNotifier.replaceNotifier(saved) does the restore. That cuts each save to a single call and keeps the nesting order exactly as it is. I could keep touching the static field and only rename the import, but that would leave the code tied to internal state, and it would not match the other classes: AlertNotifier, MyAppsActivity_ and LauncherActivity_ are moving to the same calls in this change. The explanatory comment should mention the notifier instead of c_2.a.

The main thing to check is that replaceNotifier returns the value it replaces. If it did not, every restore would put back the wrong notifier. Replacing with null must also be accepted. A test should call getInstance with a known notifier installed and check that the same notifier is current afterwards. It should cover both the case where the nested services already exist and the case where they do not. A second call should leave the notifier untouched, because the instance already exists.